In HealthUiComponents, the composable that draws a titled list of items with a subtitle is called packageMappingLine. That name says nothing about what it draws, so callers such as ListSection are hard to follow. Each composable there should have a name that matches what it renders.

Today ListSection's body calls HealthUiComponents.packageMappingLine(title, items, subtitle, composer, flags) in both the kind 0 branch and the default branch, with flags taken from q_2.D(1). The doc comment on items also names packageMappingLine. That composable lays out a titled, subtitled list, so I am renaming it resourceListSection. The old name is being given to the one-argument text composable that TextBlock kind 1 calls, which was appScoreIcon until now. Keeping both under one name as overloads would compile, but readers would confuse them, so the list section gets its own name.

Both switch branches and the comment on items have to change together. The rename only changes the name, so the arguments, their order and the flags value stay the same. Any other caller of the three-argument form still needs a look so none are left pointing at the text composable. A test should pin down that ListSection renders the same title, items and subtitle for kind 0 and for any other kind. It should also confirm that items is passed through as given, without a copy.